In the media preview screen, when older items load and are inserted at the start of the list, the tracked current item index still points to the old position. It then refers to the wrong media item until the user scrolls and stops again. The tracked index should keep pointing at the item the user is actually viewing.

Today `currentPosition` is only written in the scroll listener. On `SCROLL_STATE_IDLE` it takes `layoutManager.findFirstVisibleItemPosition()`, and it stays -1 until the first stop. When older data arrives, the items are reversed and inserted with `adapter.addData(0, reversedDataList)`. Every existing item then moves down by the list's size, but `currentPosition` keeps its old value, so anything reading it refers to a different item. Re-querying the layout manager right after the insert looks simpler, but the layout probably hasn't updated yet at that point.

I will shift `currentPosition` by `reversedDataList.size` right after the insert, and only when it is not -1, so the "not yet set" sentinel stays intact. I am also updating the comment on the idle branch to mention this second place the value changes. A test should pin down two things: after older items are prepended, the tracked index equals the old index plus the number of items added, and before any scroll stop it stays -1.